When the bike hits an obstacle, the blast does not play through once. The obstacle stays where it is after the hit, so every frame counts as a fresh collision. The blast then restarts each frame and the blast sound fires again. One hit should start one blast that runs to its end, and then the game should reach game over as it does today.

In the collision check, a hit builds a new `Animation` at a Y offset from the player and plays `blastSound`. Nothing happens to the `destroyObj[i]` that caused it, so on the next paint the same obstacle overlaps the player again. A new `Animation` replaces the one that is running. I plan to clear the slot (`destroyObj[i] = null`) right after starting the blast, so the obstacle is used up by the hit. I prefer this to adding a guard such as "skip if `isAnimation`". Clearing the slot also stops the obstacle from being drawn or moved again. The null slot probably has to be accepted by the rest of the loop, so I need to check that the code that creates new obstacles fills empty slots. The race canvas has the same pattern with `obstacles[i]` and gets the same fix there.

The current test only checks that some animation exists after a frame, so it cannot catch the restart. I want the test to press `UP_KEY` (probably to get the ride going). Then, on the phone thread, it places an obstacle at `X1 = 0`, paints twice into one `Screen`, and keeps `game.animation` after each paint. It should assert that the first is not null, that both are the same instance via `assertSame`, and that the blast image reached the screen. After that it still waits for `GameOverScreen` and checks that `gameOverImg` is painted.